In the circle list, a load-more whose response never reaches the list (an error status or a body that cannot be read) can leave the footer stuck on loading, with the page counter still advanced. Every such unfinished load-more should end the way a failed one does: footer set to TheEnd, page stepped back, load-more state cleared. That keeps paging consistent and lets the user retry.

Right now the failure cleanup for a load-more (footer to TheEnd, page--, isLoadMore = false) exists in two places. One is the JSONException catch in onSuccess. The other is the return_status != 1 branch of handleCircleListData. Any path that skips both leaves the footer loading and the page advanced. The likely case is a response that fails the enclosing check in onSuccess, such as an error status or an unreadable body. Rather than add a third copy, I'll remove both and run the cleanup once, after the response-handling block.

For the guard I'll require both the request's isLoadMore parameter and the CircleFragment.this.isLoadMore field. The field is probably cleared once a successful result reaches setAdapter, so a success won't be rolled back. If a refresh cleared the field in the meantime, page won't be decremented twice; that still needs a check. The comment on handleCircleListData should say onSuccess now does the cleanup. MyCircle needs the same rework. Tests should cover these load-more responses: error return_status, malformed JSON, unread body, and a normal success. Each failure case should leave page rolled back and the footer at TheEnd. The success case should leave page alone.